The lazy list content fails when it hands its items to LazyListScope.items. The item content is a ComposableLambda cast straight to the composable item function type, and that cast fails at runtime. The list items should render again without that failure.

Right now LazyListContent wraps LazyListItems in composableLambdaInstance(481684838, true, lambda). It then casts the result directly to @Composable LazyItemScope.(Int) -> Unit before passing it to scope.items(cnt, ...). A plain cast to a Kotlin function type also checks the arity the object reports. A ComposableLambda reports 2, not the arity the compiled composable item type expects, so the cast probably throws before the list is ever built.

Annotating the site with a suppression will not help, because the checked cast is still emitted. I want an unchecked cast through a type parameter, in a small generic helper taking Any and returning T. Kotlin then emits no arity check, and only the JVM's class check remains, which the lambda passes. The comment on the helper should say why it exists, so nobody "simplifies" it back into a direct cast. A test should render a list with several items and confirm each one appears.